The per-frame input flags in the unit logic have names that say nothing about what they hold. The flag for "up is held" is called `debugMode3`, "down is held" is `chasing`, "up was just pressed" is `dirty`, and the key-code slots are just `slotA` to `slotG`. One flag ending in "Held" actually records a fresh press. This makes the climbing, carrying, gravity and commander-spawn logic hard to read, and easy to get wrong. I want every one of these fields named for the key and the kind of read behind it, with no change in game behaviour.

`initFlags` samples the controller once per frame into static booleans, and the rest of the class reads those booleans. The key-code slots are fixed each frame: `slotA` is 7, `slotB` is 13, `slotC` is 15 and `slotD` is 9. `slotG` holds 6. `slotE` switches between 8 and 1, and `slotF` between 14 and 2, depending on which alternative button is down. The flags read from them are `debugMode3` (slotE held), `chasing` (slotF held), `dirty` (slotE just pressed), `blocked` (slotF just pressed), `boostHeld` (slotG just pressed) and `dirty2` (slotG held). None of these names matches its meaning. `boostHeld` is worse than vague, because it is filled from `isKeyJustPressed` and not from `isKeyPressed`.

The way the flags are used shows what they mean. In the carry code, facings 0 and 1 move to negative y on `dirty` and to positive y on `blocked`. The climb states 33, 34 and 35 choose up or down from the same four flags. So slotE is the up key and slotF is the down key. Going by the ducking and hidden2 combos, which pair them with button 2, and by burning and active, which pair them with turning, slotA through slotD are probably the diagonals. I plan to name them `upLeftKey`, `downLeftKey`, `downRightKey` and `upRightKey`, with `upKey`, `downKey` and `zeroKey`. The booleans become `upHeld`, `downHeld`, `upPressed`, `downPressed`, `zeroPressed` and `zeroHeld`. Each name follows one pattern: the key plus Held for `isKeyPressed`, or plus Pressed for `isKeyJustPressed`. That pattern makes the `boostHeld` mismatch go away instead of carrying it forward.

I could leave the fields as they are and add comments. But the flags are cleared in `reset` and read in `isActive2`, `resetState`, many `tick` cases, the turn helper and the ladder check. A comment at the declaration would not help a reader at any of those sites. Renaming is the only approach that makes the conditions readable where they are written. I am not changing the order or the timing of the reads.

The ordering constraint in `initFlags` has to stay. `upKey` and `downKey` are still not reset each frame, so they keep last frame's choice when neither alternative button is held. The held and pressed reads must still come after that choice. I will update the comments that name these slots so they refer to the new names. Other comments that mention the flags also need updating: the carry note about negative and positive y, and the climbing note about dropping into state 103. The comment in `initFlags` about which flags share the combo pattern probably deserves a look as well.

Every reference has to move together, or the class will not compile. That covers the declarations, both the static initial values and the per-frame assignments, the clearing in `reset`, and each read site. The read sites are the fast-gravity check, the two commander and follower triggers that currently test `dirty2`, the grab branch, the climb states, the turn helper that restores horizontal speed, and the ladder test on `leftTile == 8`. The fields are private, so nothing outside the class should be affected.

A test should show that behaviour is identical. With the up key just pressed and the unit facing 0 or 1 while carrying, speed Y should be negative carrySpeed. With the down key held in state 33, the unit should go to state 35. With the zero key just pressed and the unit not hit, fast gravity should apply. With only alternative button 1 pressed, the up read should use key 1 and not key 8.